The chip outline provider gets the chip's drawable by reading an internal field with an unclear name, typed by an unclear library class. That ties it to library internals that can move or be renamed. It should use the chip's public drawable API so elevation shadows and clipping keep working.

Right now getOutline reads the field m off the Chip directly and types the result as com.google.android.material.chip.a_2. If that drawable is non-null, it asks the drawable for the outline and returns. The code after that early return probably covers the null case, but I still need to check what it does. The field name and class name are both unclear. Anything that changes the library's internals would break this class or make it read the wrong field, and readers can't tell what the value is.

My plan is to call the public getChipDrawable() on the chip and cast the result to ChipDrawable, which needs a new import. Then getOutline(outline) runs on a documented type. The cast is needed because the getter's declared type is probably a plain Drawable. A null drawable passes through the cast unchanged, so the existing null check and fallback still hold. A test should confirm that a chip with a drawable gets that drawable's outline, and that a chip without one reaches the fallback path.